Moving the menu selection in tests is done inconsistently. PagesTest has its own private helper that steps up or down until "menuSelection" matches the wanted item. ScanTest presses DOWN and UP a fixed number of times and assumes where the selection starts. Any test driving the menu should reach an item by index the same reliable way, so these tests stop depending on the starting position and on hand-counted key presses.

PagesTest has a private select(item). It reads phone.num("menuSelection"), presses Phone.UP while the value is above the target, then Phone.DOWN while it is below. It only uses the Phone instance, so it belongs on Phone. ScanTest's scanInMode gets to item 2 with two DOWN presses and back to item 0 with two UP presses. That only works if the selection starts at 0 and is unchanged on return, which can probably break silently if the menu keeps its last position. I'll move the loop onto Phone as an instance method, select(int item), calling its own num and press. It will keep the same behaviour: it does nothing if the selection is already right, and it does not wrap around.

In PagesTest, I'll drop the private helper and call phone.select in open(), in the loop over targets, and in the later test that picks item 2. In ScanTest, both hard-coded press pairs become phone.select(2) and phone.select(0). The existing tests cover the change. They should still reach the expected "state" values within their waits, and the scan flow should still reach state 2 and then phase 1.